On the store menu, tapping the table label and scanning the table's QR code should only set the table. Today every accepted scan also places a call for service straight away, even when the user only wanted to pick their table. Staff get summoned by mistake. A scan started from the call-for-service prompt (the "no table yet, scan?" confirmation) should still go straight on to call for service. A scan from the table label should just update the table.

Right now there are two places that start ScanStoreQRCodeActivity with the same request code, REQUEST_SCAN_STORE_QRCODE. One is the table label's click handler, used when dine-in is supported. The other is the confirmation shown when the user asks for service but has no table. In onActivityResult, the handler checks the scanned code. If errorMsg stays null, it calls doActualServiceCall() without any further condition, and a comment there says so outright. So the result handler cannot tell which entry point started the scan.

One option is a separate request code for each entry point. That would mean splitting or copying the result branch that parses the QR URL and sets the table. Instead, I'll keep a boolean field in the activity that records where the scan came from. The label path sets it to false right before startActivityForResult. The service prompt sets it to true. After a successful scan, the service call happens only when the flag is true. Setting it on both paths means a leftover true from an earlier prompt can't leak into a later label scan. One catch: the field isn't saved in instance state, so if the activity is recreated while the scanner is open, it probably falls back to false. That means no call is made, which is the safer mistake.

A test should sign in, open a store, tap the table label, and return a valid "S1/12" scan. The label should then read table 12. Tapping the service button should then show the normal call-for-service message, which proves no call was already placed.